The listener interface that ServiceEventReceiver uses to pass general settings changes (for example proxy host or port changes) on to its settingsListener is called SensorStateListener. The name suggests sensor state and misleads readers. It should be renamed to match what it delivers. Behaviour stays the same.

The interface in app.broadcast is documented as carrying "changes of the general settings", and its first method is onProxyChanged. ServiceEventReceiver stores an implementation of it in a field named settingsListener. Only the type name, SensorStateListener, talks about sensors. That mismatch makes anyone who implements it in a fragment like ChartFragment wonder whether it reports sensor connectivity. I'm renaming the type to SettingsChangeListener, which matches the field and the javadoc. I'm not renaming the field or moving methods, so the change stays purely nominal.

A Java interface rename forces every implementer and import to change in the same step. Those are ChartFragment, WorkoutChartFragment, WorkoutChartFragment2, ItemListFragment, MainActivity, WorkoutFragment, both map fragments, and the receiver's field declaration. Each implementing file swaps the import and the implements entry, the receiver swaps only its field type, and no method bodies change. No new test is needed. A successful compile is the check, and a grep for the old name should come back empty. That grep should probably also cover the javadoc in other files.